The no-argument subresource setters in the config API, such as throughWrite(), behindWrite(), stringTable() and binaryTable() on MixedJDBCStore and the election-policy setters on SingletonPolicy, declare a temporary local with a raw-typed wildcard bound before assigning it. This is noisy and draws raw-type warnings. Simplify these setters so they read cleanly without changing their behaviour.

Each of these setters builds a new child, holds it in a local typed like ThroughWrite<? extends ThroughWrite>, stores it in the matching subresources field, then returns this cast to T. The local is never used again. Its bound uses the raw type ThroughWrite, so it adds a raw-type warning and says nothing useful. The same pattern appears in MixedJDBCStore for behindWrite, stringTable and binaryTable, and in SingletonPolicy for randomElectionPolicy and simpleElectionPolicy, so I'll fix all of them together. They probably come from a shared template, which may need the same fix, but that still needs a look.

The simplest fix is to assign new ThroughWrite<>() directly to the field. The diamond then takes its type from the field's declared type, which probably matches what the wildcard local allowed, so the code should still compile. I'm not adding @SuppressWarnings to cover the raw bound, because that only hides the warning, and dropping the local removes its cause. The behaviour stays the same: a fresh child is stored and this is returned for chaining. A test should check that each setter puts a non-null child in its field and returns the same instance.